The keyboard size screen has no way to undo a resize. Once someone drags the keyboard too small, too wide or too far up, they must adjust it back by hand, separately in portrait and in landscape. I want a reset on that screen that restores the default height, width and vertical position for both orientations and marks each as default size again. Separately, the candidate bar's height is fixed. Users should be able to set it, with separate values for portrait and landscape, from the settings. Any stored custom-layout mode choice must carry over unchanged.

Right now every AppPreference instance fetches the default SharedPreferences in its constructor and keeps it in its own property. Every key is a string literal at the point of use. That includes "is_custom_layout_mode" with default false, which appears twice in the getter and setter pair. There is no height setting for the candidate view, and nothing writes the size keys as a group.

The reset lives in Java listeners in the keyboard package. KeyboardSizeClickListener is built with just the fragment and an int type, and it needs to write the portrait and landscape size values. Threading an injected instance through those listeners would be awkward. So I move the SharedPreferences into a companion object as a lateinit field that the constructor fills, and the instance property becomes a getter over it. Existing Kotlin callers keep working unchanged. The Java side calls @JvmStatic setters. Portrait maps to the "available_keyboard_*" keys of page 0, landscape to the "god_keyboard_*" keys of page 1, and position is the vertical margin in each case. The default-size flags are "default_size_portrait" and "default_size_landscape". The custom-mode key and default become one @JvmField pair, so the Java listeners read the same key the getter and setter use. The string and the false default stay as they are, so stored values still apply.

The main edge case is the lateinit field. Any static setter called before an AppPreference exists throws. In practice the settings fragment has its AppPreference injected before a click can happen, but any other entry point still needs a look. Reassigning the field on each construction is harmless, because it always gets the same default preferences. Apart from "available_keyboard_height", I do not define getters for the size keys here. I still need to confirm those keys match what the size screen reads. Otherwise the reset writes values that nothing uses. The pair uses android.util.Pair, so plain JVM tests need an Android-aware runner.

For the candidate bar I add candidate_view_height (default 50) and candidate_view_height_landscape (default 40). The new portrait screen drives candidate_view_height through a seek bar whose floor is 30. Elsewhere, KeyboardSettingFragment needs to extend a base that exposes the binding to the Java listeners. It also gets aliases they call (loadSettings, updatePreview, updateToggleUi), @JvmField toggle fields, and the reset button wired up. SettingFragment registers the new entries.

Tests should pin down four things. A portrait reset writes exactly the three "available_*" keys and "default_size_portrait". A landscape reset writes the three "god_*" keys and "default_size_landscape". Reading the custom-layout mode still uses "is_custom_layout_mode" with default false. The two candidate heights return 50 and 40 when unset and keep what is stored.